The scheduler helper class still offers a full second set of overloads for the old RxJava 2 types (io.reactivex.Single, Completable, Observable) under every alias name: applySchedulers, a, apply, asObservable, create, observe, pair, and the rest. Callers are moving to RxJava 3, so these overloads keep the old library on the classpath and give callers two near-identical entry points to choose between. The class should offer only the RxJava 3 variants. Each should still subscribe on the io scheduler and deliver on the Android main thread, and every alias name callers use today should keep working for RxJava 3 streams.

Today RxSchedulers exposes each alias name (applySchedulers, a, apply, asObservable, create, observe, pair, simpleObservableWrapper, toCompletable, toSingle, transform, wrap, wrapCompletable, wrapSingle) in two families. The RxJava 3 family takes io.reactivex.rxjava3.core Single, Completable, Observable and Maybe. It applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and wraps the result through y_2.wrap, b_2.wrap, p_2.wrap or l_2.wrap. The RxJava 2 family takes io.reactivex Single, Completable and Observable, has no Maybe variant, and returns the stream unwrapped using the RxJava 2 scheduler classes. Every alias just delegates to applySchedulers.

The need comes from the migration. Sibling classes are switching their imports from io.reactivex.* to io.reactivex.rxjava3.*. Once they have, nothing should reach the RxJava 2 overloads. Keeping them would keep the RxJava 2 and RxAndroid 2 dependencies alive only for this class. It also leaves overload resolution depending on which Single a caller happened to import. I want a single family here.

My approach is to delete every io.reactivex.* overload: the three applySchedulers bodies and the three delegating overloads under each alias. The RxJava 3 bodies keep their behaviour. Since the name clash between the two Schedulers and AndroidSchedulers classes disappears, I can import io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and use the short names. One alternative would be to keep the RxJava 2 overloads and convert them through an interop bridge. That still needs RxJava 2 on the classpath, which defeats the purpose, so I'm not doing it. I also keep the parameter types fully qualified as io.reactivex.rxjava3.core.*, because the short names Completable, Observable and Maybe in this file are probably already imported from the av package as return types (the Single variants return y_2). Importing the core types too would collide with them.

On edge cases: any caller still passing an RxJava 2 type will now fail to compile rather than quietly pick another overload, and that is the point of the change. Callers that used the returned RxJava 2 Disposable need to move to the RxJava 3 one. The DocumentPresenter callers of RxPairFactory.toCompletable already do this, switching from the ev.Disposable type to io.reactivex.rxjava3.disposables.Disposable. Other sites in the project probably still need a look, especially ones that call subscribeOn directly and expect the av wrapper types. Some of those now need an explicit av.y_2.wrap around the result, as in ConstructorDocsInteractor and DocumentPresenter.

Beyond this class, I still need to check that no remaining source file imports io.reactivex.* before the RxJava 2 and RxAndroid 2 dependencies can be dropped from the build. I also need to check whether y_2, b_2, p_2 and l_2 wrap RxJava 3 sources correctly for every alias. There is no Maybe RxJava 2 variant to remove, so Maybe callers are unaffected.

A test should check that a stream passed through applySchedulers, and through at least one alias such as wrap or toSingle, is subscribed on an io thread and delivers on the main thread. With RxAndroidPlugins and RxJavaPlugins overriding the schedulers, it should check that a value passes through unchanged and that an error reaches the error consumer, for each of Single, Completable, Observable and Maybe. A compile-level check that no io.reactivex (non-rxjava3) import remains would guard against regressions.